The test code that follows an activity launch (take the intent the caller started, build that activity with Robolectric, then settle the main looper) is written twice: once in the other-activities test and once in the launcher harness, and the copies already differ. We want one shared way to follow a started activity, so the tests and the launcher behave the same.

In OtherActivitiesTest, the private follow helper reads the caller's next started intent through shadowOf, asserts that it is not null, loads the component class by name, builds and sets up the activity with the caller's intent, and calls Host.settle. Launch.start repeats the same steps inline after each click, but it quietly skips when the intent or its component is null instead of failing. I am moving that logic into a static Host.follow that returns null when there is no intent or no component. Returning null rather than asserting keeps it usable by Launch, which must tolerate a click that starts nothing. The test keeps its strict behaviour by asserting non-null on the result, with the same "nothing started" message.

After that, the test no longer needs its Intent and Robolectric imports. Launch can take the returned activity and print activity.getClass().getName() instead of tracking cls. The null-component check also covers implicit intents, which would otherwise cause a NullPointerException. The existing tests that go through follow should still pass unchanged.